SnackbarManager compares durations and passes dismiss events as bare integers: -2 for indefinite, -1 for short, 4 when a snackbar is pushed aside by a new one, and 2 on timeout. Nothing ties these numbers to the public Snackbar API they are meant to match. That makes the class hard to read and easy to break if the values ever drift. The comments describing the duration rules and dismissal reasons repeat the same raw numbers. The manager should use the Snackbar constants instead, so that behaviour is unchanged but the code is clearer.

Today the manager holds its meaning in literals. In show, when a new snackbar is queued and one is already current, the current one is cancelled via cancelLocked with event 4. handleTimeout cancels a still-tracked record with event 2. scheduleTimeoutLocked returns early when duration is -2, uses SHORT_DURATION_MS when it is -1, uses the value itself when it is positive, and otherwise uses LONG_DURATION_MS. These are the Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_SHORT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_TIMEOUT values. Nothing in this file says so, though, and a reader has to know the public API by heart to follow the logic.

I could define private constants inside SnackbarManager. That would still duplicate values that Snackbar already owns, and the two copies could diverge. Referencing com.google.android.material.snackbar.Snackbar directly keeps one source of truth. Callers already pass Snackbar's duration constants into show, so the comparison should be against those same names. The dismiss events go to callbacks that probably interpret them through Snackbar.Callback, so using Snackbar.Callback.DISMISS_EVENT_* matches the receiving side. I need to add the import, and I should check that the dependency direction is acceptable and that the manager and Snackbar are in the same module, which is probably the case.

The ordering in scheduleTimeoutLocked has to stay exactly as it is. Indefinite is checked first and returns. A positive duration wins before the short check. Any other value, including LENGTH_LONG or unknown negatives, falls through to the long default. Since the constants have the same values as the literals, the behaviour is identical. I'll update the javadoc on SnackbarRecord and show, and the comment in handleTimeout, to name the constants rather than the numbers, so the docs don't go stale.

A test should pin down the current behaviour: LENGTH_INDEFINITE schedules no timeout, and LENGTH_SHORT times out after SHORT_DURATION_MS. A positive value times out after that many milliseconds, and anything else after LONG_DURATION_MS. Showing a second snackbar should dismiss the first with DISMISS_EVENT_CONSECUTIVE, and an expired timeout should deliver DISMISS_EVENT_TIMEOUT.